In ScanQRBindActivity, the helper that vibrates the phone for one second after a successful QR scan is named `vibrate2`. The "2" suggests another variant that does not appear to exist, which confuses readers. It should get a plain name with behaviour unchanged.

Today `vibrate2` fetches the Vibrator system service and fires a one-shot vibration of 1000 ms at default amplitude. Its doc comment says it vibrates for one second. The only caller I can see in this class is `onScanQRCodeSuccess`, which vibrates and then, if the result is non-empty, passes it to `openDeviceSet`. The suffix implies a sibling method, probably a leftover from an earlier variant, and it makes readers go looking for a `vibrate` that is supposedly different. Renaming it to plain `vibrate` removes that confusion.

The method is private, so no other class can reference it, and only the call in `onScanQRCodeSuccess` needs updating. I still need to check that nothing else in this file calls `vibrate2`, and that no `vibrate()` overload already exists in this class that the new name would clash with. Behaviour does not change: same duration, same amplitude, same ordering before `openDeviceSet`. A test only needs to confirm that a successful scan still triggers one vibration before the device-setup step.